Several battle-screen fields have names that say the wrong thing about what they hold. The per-unit skill table is called as if it held targets, the script-supplied heal settings look like "bonus" and "counter" values, the post-battle script string is called result text, and the saved gold figure is called carried experience. The script interpreter and the save code read and write these fields, so anyone following a battle command or a skill learn or forget is misled. Please rename them to match what they hold. Script parameters, battle behaviour and the save format must not change.

The script runner sets up battles by copying positional parameters onto the battle screen. In both battle-setup commands, parameter 5 goes into resultText, and three later integers go into bonusValue, counterType and maxCounters. The arena-style command writes the unscaled baseHp into bonusValue and then grows baseHp. The skill learn and forget helpers work on skillTargets[number], a byte row per unit, with unitSkillCounts[number] holding the last used index rather than a count. From how I read the code, skillTargets holds the skill ids a unit knows and is not about targeting at all. The three "bonus/counter" integers seem to control how much, what kind of, and how many times something heals. Parameter 5 appears to be a script to run, not text to show. The names hide all of this.

The fix is a straight rename with no change in logic. In BattleScreen: skillTargets becomes knownSkills, bonusValue/counterType/maxCounters become healAmount/healType/maxHeals, counterCount becomes healCount, and resultText becomes resultScript. Carried-over fields get the same treatment: carryExp becomes leaderGold, startUnitId becomes leaderId, shakeOffset becomes numberRise (it lifts the floating damage and heal text), summonUnit becomes singleEffect, and copyOptions becomes applyArenaStats. I could keep the old names and add comments, but the fields are package-visible and used from several classes, so comments at the declaration would not help someone reading a call site in the script runner. Renaming at the source fixes every reader at once.

Every reference has to move together, or the build breaks. In this file that means both battle-setup commands, the arena stat bump that seeds the heal amount from baseHp, and both skill helpers. In GameCanvas it means the skill reset loop, the save and load loops, the leaderGold int in the save stream, the skill-clearing loop, and the skill-panel selection. A comment near the skill panel still says "skillIds". I should reword it to the new field name while I'm there. Other files that touch these fields probably exist and still need a search before I finish.

The edge cases are the ones the logic already has, and I must keep them exactly as they are. When learning a skill, the code increments the index and returns early when it reaches the row length, which is 40 per the declaration. When forgetting, it scans indices 0 through the stored count inclusive. If the id is missing, index ends one past the count and the shift loop does nothing. If the id is found, the loop shifts later entries down and writes -1 into the last slot. A count of -1 means the unit has no skills. None of these comparisons or bounds should move, only the array name.

The save format matters most. leaderGold is still written and read as an int in the same place in the stream, between playTime and baseHp, and the 40-byte skill rows are still written per unit in the same order. Existing saves should therefore still load.

A test should check that running each battle-setup command fills the renamed fields with the same parameter values as before, including the arena path where healAmount takes baseHp before the scale-up. It should check that learning and forgetting skills produces the same rows and counts, including the full-row early return and forgetting the last entry. It should also check that a save written before the rename loads to the same gold value and skill tables.